In the user's media feed, the button that opens all of the feed's photos on a map (Amazon or Google Maps build) should work again. The map activities now expect the app's own media model, but the feed still holds the raw v1 API items. The location menu on the profile screen should also still be offered whenever any item in the feed has a location.

Today MediaFeedFragment walks its items. When it finds one whose getLocation() is non-null, it sets hasLocation and calls showLocationMenu() on the hosting UserProfileActivity. On the map action, it passes the raw items list directly to PhotoMapAmazonActivity.createIntent or PhotoMapActivity.createIntent, depending on AppConfig.hasAmazonMaps and AppConfig.hasPlayStore. Those map intents now probably take the internal media type, and the profile activity's menu hook is now enableLocationMenu. So this fragment needs to follow both changes.

I'll convert the items at the call site with MediaMapper.toMediaList(items). The same mapper already appears elsewhere in this refactor, for example MediaMapper.toMedia(mediaFeed) in PhotoDetailFragment. Keeping the fragment's own list as v1 data avoids touching the grid adapter and the hasLocation scan. Both map branches stay wrapped in their existing try/catch blocks with the same analytics events.

Edge cases: an empty or partially located list should still map cleanly. I still need to check whether the mapper preserves null locations rather than dropping items. A test should confirm that the intent receives one mapped entry per feed item, with the same locations, and that the location menu is enabled when any item has a location.